The delete confirmation listener for the log file tree stores its argument in a field called filePath, but callers pass a log name, not a path. The name misleads readers about what the field holds. It should be named for what it is, with behaviour left exactly as it is.

FileTreeDeleteClickListener takes a string it calls fPath and keeps it in filePath. The value is never used as a path. It goes into AppUtils.getDailyDataPath(1, …), which builds the directory path from it. So the string is a log name, and the parameter and field names suggest the wrong thing. Someone reading the listener could assume it already holds a full path and pass one in, or skip calling getDailyDataPath. I am renaming the field to logName and the parameter to name, and leaving everything else alone. I am not adding a type or a helper, because the fix is only about what the names say.

This is part of a wider cleanup of unclear names. CategoryDeleteClickListener has the same problem, and its field becomes categoryName. The constructor signature does not change, so callers need no edits. Nothing changes at runtime either: deleteFilesInDirectory gets the same computed path as before, and on success the listener still clears logItems, reloads the logs and notifies the adapter. A test only needs to check that deletion still removes the directory for a given log name and refreshes the list.